The Chiou calculation in the aminophylline dosage code uses misleading names. The value the user enters as the desired steady-state concentration (Css) is stored and formatted as a "maintenance rate", and the infusion rate (Ro) computed from it is called a "loading dose". In the other direction, the entered Ro is called a "secondary rate" and the resulting Css a "target dose". None of this matches what the results screens show (Css(d), Ro(c), Ro(d), Css(c)). I want the names to say what each value really is, so the pharmacokinetics can be read and checked, with no change to any computed result.

Right now AminophyllineDosage has four public long fields for the two Chiou screens: maintenanceRate, secondaryRate, targetDose and loadingDose. computeLoadingDose multiplies maintenanceRate by clearance and divides by saltFactor, then copies the result into baseRate. computeTargetDose multiplies saltFactor by secondaryRate, divides by clearance, and copies that into css. The setters parse strings with FixedMath.parse, and the format methods pass each value to FixedMath.format with a digit count.

The trouble is only in the names. In MainGui, the Css-to-Ro screen feeds desiredCssField into setMaintenanceRate and labels the outputs "Css(d)" and "Ro(c)". The Ro-to-Css screen feeds roField into setSecondaryRate and labels the outputs "Ro(d)" and "Css(c)". So "maintenanceRate" really holds a concentration in mg/L, and "loadingDose" holds an hourly rate in mg/hr, not a one-off dose. Anyone who compares the formulas with the textbook relations Ro = Css·Cl/S and Css = S·Ro/Cl has to translate the names in their head first. That makes review harder and makes it easy to wire the wrong value into the wrong place.

I'll rename the fields to desiredCss, desiredRo, calculatedCss and calculatedRo. The methods become setDesiredCss, setDesiredRo, computeRo, computeCss, formatDesiredCss, formatDesiredRo, formatCalculatedCss and formatCalculatedRo, and the Javadoc gets rewritten to match. The naming pattern is simple: "desired" for the user's input, "calculated" for the output, and Css or Ro for the quantity. That pattern already matches the (d) and (c) tags on the results forms. I also thought about keeping the old names and adding explanatory comments, or adding the new names as aliases beside the old ones. Comments don't fix call sites that read wrongly, and aliases would leave two names for the same state. A clean rename is better.

The arithmetic has to stay exactly as it is. That means the same operand order inside FixedMath.multiply and FixedMath.divide, and the same side effects: baseRate is still set from the calculated Ro, and css is still set from the calculated Css. Other methods or screens probably read baseRate and css, so those assignments must not be lost in the rename. The fields are public, so I need to check whether anything reads them directly instead of through the formatters.

The call sites in MainGui need to change along with this: the two command handlers that call the setters and compute methods, and showChiouConcResult and showChiouDoseResult, which call the formatters. The inline comments near those calls still say "calculate loading dose" and "calculate target dose rate". Those probably deserve a separate look. I also need to search the rest of the project for any other callers of the old method names, because any I miss will stop compiling.

A test should check that, for fixed clearance, saltFactor and input strings, computeRo gives the same calculatedRo and baseRate as the old formula, and computeCss gives the same calculatedCss and css. Since the formulas are meant to be inverses, a round trip is also worth testing. Feed a Css in, take the computed Ro, feed that Ro back as desiredRo, and the Css should come back within fixed-point rounding. The formatted strings at two digits should also stay the same as before for the same inputs.